The object header defaults are hard to use because their parameter names describe generic slots, not the parts of the header they affect. In colors, names like backgroundColor, hoverColor, statusColor and borderColor mostly share the same T2 default, so you can only tell them apart by trial. Text styles and dimensions are similar, for example headline5Style, footnoteStyle, tinySpacing, zeroSpacing, and a tabletWidth stored under another name. Each default color, text style and dimension should be named after the header element it styles, so theming and overriding are predictable.

Today FioriObjectHeaderDefaults has three composable factories. colors takes sixteen colors, mostly read from MaterialTheme.fioriHorizonAttributes. The exception is accentColor, which is the fixed sapHorizonTeal1. Several of them (backgroundColor, subtitleColor, hoverColor, statusColor, tagColor, borderColor) default to sapFioriColorT2, and the doc comment tells callers to change them one by one to find out which does what. textStyles takes headlineStyle, headline5Style, footerStyle, footnoteStyle and a bare lineHeight and textAlign. Its comment admits that the lineHeight is passed on separately and never applied to subtitleStyle. styles takes 27 spacing values such as tinySpacing, smallSpacing, mediumSpacing, zeroSpacing and zeroPadding, and passes tabletWidth on under the name tabletSize.

The cause is naming, not behaviour. The parameters describe abstract roles or sizes rather than header elements, so nobody can override "the tag background" or "the description line height" with confidence. I want every parameter to say which element it styles: avatar text and its background, title, subtitle, tag and tag background, accessory KPI and its label, the four status semantics, attribute, description, focus border and pager indicator. Dimensions should follow the same rule: compact and expanded padding, detail image size and end padding, tag, status and attribute row spacings and icon sizes, description paddings, elevation, pager indicator paddings, maxWidth and page bottom padding. The description's line height, alignment and max lines take the description prefix, so the separate lineHeight is clearly tied to one element.

I could keep the old names and only improve the docs, or add the new names alongside deprecated old ones. Neither fixes the underlying confusion. Aliasing sixteen colors and 27 dimensions would also double the surface and keep mismatched slots alive. So I rename outright. This breaks callers that use the old parameter names. That is the point, but it means every call site has to be updated. The defaults also change where the old slots did not map to a real element. For example, padding moves to 16/24 from 14, and tagBackgroundColor now follows the theme's S2. The component's rendering should probably be checked against these values.

A few behaviours carry over on purpose. The avatar text background stays fixed at sapHorizonTeal1 and does not follow the theme, and the class comment should say only that. The subtitle still defaults to Subtitle1 with lineHeight 24.sp. Title and subtitle still default to 3 lines and the description to 4. maxWidth keeps the existing rule: 668.dp only when isTablet() and isLandscape() are both true, and Dp.Unspecified otherwise. It is still evaluated per call, so a styles object kept across a rotation keeps its old width. I keep that comment, and I drop the one about tabletSize because the stored name now matches the argument.

Beyond this object, DefaultFioriObjectHeaderColors, DefaultObjectHeaderTextStyles and DefaultObjectHeaderStyles need matching constructor parameters. The FioriObjectHeaderColors, TextStyles and Styles interfaces they implement need the new accessors, and the header composable has to read the renamed fields. Samples, tests and other callers that pass the old names also need a look.

Tests should give every argument a distinct value and check that each one comes out on the matching field, since a swapped pair is the easiest mistake in a rename this wide. They should also check several things. Theme-derived colors should follow light and dark themes, while avatarTextBackgroundColor stays teal in both. The subtitle default should carry 24.sp. The max-line defaults should be 3, 3 and 4. maxWidth should be 668.dp only on a landscape tablet.